Fragments across the app switch their load-state view (loading, empty) by handing the LoadService to a standalone helper, `showLoading(loadsir)` or `showEmpty(loadsir)`. Other calls on the same object read as `loadsir.showSuccess()`. Make these calls consistent so the load-state code reads the same everywhere and is easier to maintain.

Right now the retry callbacks from `loadServiceInit`, plus `lazyLoadData`, `initData` and the various `getData` functions, call `showLoading(loadsir)` and sometimes `showEmpty(loadsir)`. The success state is already called as `loadsir.showSuccess()` on the receiver. So the same LoadService is driven in two styles, and readers have to know that a free function is involved. I want every state change to be a call on `loadsir` itself. The order stays as it is: show loading first, then request, with `getData(true)`, `getData()` or `shareRangeCategory()` still running right after.

This only works if receiver-style `showLoading()` and `showEmpty()` extensions on LoadService exist with the same behaviour as the helpers. That needs checking in the shared extension code. I'm changing every call site together: this search fragment, SearchUserList, CollectionItem, SearchEvaluation, TaxFreeSearchResult, FollowUserList, SourceMaterialWireReport, SourceMaterial, RankingPurchaseChannels and SearchRank. Behaviour shouldn't change. A quick check is that retrying from the error page still shows the loading view and then reloads page 1. An empty result in the ranking screens should still show the empty view.